After login, the route settings keep only part of what the server returned. The database code, GPS database name, server date, gift policy, stock and distributor options stay at their defaults. The first download and the screens that follow should see the user's real values.

This method copies the login values into the settings fields. It already copies dbName into token, serverKey, companyCode and E, visitorId into H and visitorCode, isDecimal into pattern and scale, and periodId into yearId. It never fills dbCode, dataFolder, accountKey or updateKey, so those stay unset even though they probably also name the company database. It also never puts dbNameGps into dataKey or serverDate into today, visitDay and currentDate. The gift policy, showStock, offlineDepotTransfer, distributorApp, distributorId and inquiryStock are left out too. Code that reads those fields after login probably sees defaults.

I'll assign each field in this same method, next to the ones it already sets, instead of adding a second setup step. giftMode is giftPolicyType plus one, which suggests the policy type is stored zero-based. giftVersion mirrors giftMode. What the short fields a, n, T and J do is unclear, so I'll only map them. A test should log in through the real screens, reopen the database with readSettings, and check that these fields hold the server's values.